The progress button misbehaves in two ways. When the layout does not set a duration, the duration becomes 0 instead of the intended 8000 ms default. Once the fill reaches full width, the retry callback fires again on every later redraw rather than once. The button should keep its default duration when none is given. It should also notify listeners exactly once per completion, so retry handlers do not run repeatedly.

Right now, when the view is built from its attributes, duration is read with typedArray.getInteger(1, 0). A layout that omits the attribute therefore overwrites the 8000 default with 0. The fix is to pass the current duration as the fallback, which keeps 8000 when the attribute is absent. The comment above that read needs the same correction. In the draw path, the check compares the stored progress, not the candidate, against widthTx. Once the stored value reaches the width, every later draw takes that branch and calls completionListener?.onRetry() again. Any invalidate after completion therefore re-triggers the retry.

I could try to stop drawing or stop invalidating after completion. But the branch still has to draw the full foreground, and other redraws (layout, visibility changes) would still hit it. So I'll add a completionNotified flag. It is set when the completion branch first notifies, and cleared in the else branch whenever stored progress is below the width. That way it re-arms only after progress drops back, and a reset allows another notification. I should probably check how progress gets reset elsewhere, to confirm a reset ever reaches the else branch. A test should cover two things: onRetry fires exactly once across several draws at full width, and it fires again after progress resets and completes again. A second test should confirm that a missing duration attribute yields 8000.